A stopped live's replay can be shorter than 30 seconds. When the clip editor opens on such a replay, the chosen range should be the whole replay, from its start to its end. Nothing checks this today, so a short replay could end up with a wrong or empty range without anyone noticing.

The clip editor in ClipActivity seems to pick a default range of up to 30 s from the replay's length, and I want to be sure a shorter replay is handled. When the replay is shorter than the default window, the range should clamp to the media itself. That means getClipStartTime is 0 and getClipEndTime equals the duration. It should not run past the end or go negative. I still need to confirm the activity clamps this way; if it does not, the activity itself has to change too.

The test follows the existing pattern. ShadowMediaPlayer's media info provider reports a 20000 ms duration, and LiveServer.putReplay registers a replay for "live-c4". The activity is started through openClipEditLink and the main looper is idled so the prepared callback fires. The test then asserts a start of 0 and an end of 20000, and tears the controller down through pause, stop and destroy so the player is released.